Logging out of the profile screen hangs when the database is unreachable. The dialog stays open with the spinner, and the driver is never signed out. Even when logout works, the device seems to keep its push token, so a signed-out phone may still get messages. Several menu screens (balance, second wallet, payment history) spin forever when their request fails and never tell the driver. A wallet transfer the server refuses is treated as done. Logout should always complete, and failed loads and refused transfers should be shown to the driver.

In ProfileActivity, logout() writes "busy" to the driver's status node and does all the rest inside that write's completion listener. That covers deleting the instance id, overwriting the saved Driver with an empty one, clearing and saving the booking list, stopping the services, and starting SigninActivity with CLEAR_TASK. The confirm dialog is also left open on purpose. When the database cannot confirm the write, the listener never runs. The driver is stuck with an open dialog and a loading indicator, and nothing is cleared locally. The listener also runs on the main thread, where deleteInstanceId blocks and fails. So the push token is probably never deleted, even online.

I could keep the listener and add a timeout. But the Firebase client already keeps queued writes and sends them once it reconnects, so waiting gives nothing. I'll fire setValue("busy") without a listener, run deleteInstanceId on its own thread, and do the local sign-out straight away. The dialog gets dismissed when Yes is pressed, and the loading indicator stays until the activity finishes. The id must still be read before the empty Driver is saved, so the write stays first.

The second wallet has two gaps. onFailure only logs, so the shimmer never stops and no message appears. I'll stop the shimmer, hide it, show the no-record view and toast the error. And when a load does return rows, the no-record view should be hidden again. For transfers, the dialog lowers remainBalance before the request. A response whose message is not "success" must give the amount back and tell the driver why, not act as if it went through. The balance, payment history, emergency, traffic and notification-delete screens probably have the same bare onFailure and need the same treatment. I still need to check each one.

The tests are what pin this down. For the normal logout, I'll read the token before starting ProfileActivity, then wait until the instance token differs from it. That proves the token really gets deleted. For the offline case, I'll call FirebaseDatabase.getInstance().goOffline(), open the profile, press logout and Yes, and wait for the activity to finish. Then I'll check that the current driver id is 0 and that the status node still reads "busy". The second check shows the write is kept locally, not dropped.

For the menu screens, the existing goOffline() helper makes requests fail. After it, BalanceActivity and PaymentHistory should each show no_record, hide pre_loading, and have shown exactly one toast. In the wallet test, I'll send a transfer of "0" after the earlier successful one. The dialog message must read "Transfer refused: the amount must be between 1 and 20000". The latest toast must still be "Success Transfer", and the toast count must stay 1, so the refusal adds no success toast. Opening the wallet offline should then show no_record, hide loading, and bring the toast count to 2.

There are some edge cases. The offline logout must not depend on a callback that never arrives. The token thread must not touch views. The test counts toasts per test, so each failure path should show exactly one toast and not one per retry.